Several Robolectric test classes each build their own test gardens and plannings with nearly identical helper code. The current-year constant is also defined in several places, and some tests import these helpers statically from another test class. The tests should share one common way to seed this data, so that copies cannot drift apart.

Inside laterStartKeepsStoredRows, StartTest builds a Potager by hand. It sets the name "Jardin", year 2026, and size 2 by 3, then stores it through PotagerDataSource.addOrUpdatePotager. HelpTabletRecolteTest and PlanningJobsTest each have their own garden and plan helpers, with different signatures. HelpTabletRecolteTest's plan always uses row 1. GardenJobsTest keeps its own YEAR, and another test pulls YEAR, garden and plan statically from PlanningJobsTest. I am moving YEAR, garden(name, year, x, y) and plan(potager, vegetableId, x, y, month, months) into the abstract AppTest, since every test already extends it. That is better than keeping PlanningJobsTest as the informal home and importing from it.

In StartTest the inline construction becomes a single garden call, and the Potager import is no longer needed. The hardcoded 2026 becomes YEAR. This test only checks that stored rows survive a restart, so I expect the year to be irrelevant, but that still needs a look. HelpTabletRecolteTest calls gain the explicit y of 1 and the 2 by 2 size. The existing tests are the check that behaviour stays the same.